The discover screen's view bindings call helpers with unclear names like `butterknife.a.b_2.a`, and the adapter leans on `com.b.a.t`, `d.e.b.i` and `android.support.v4.h.b.b_2`. These do not match the public ButterKnife, Picasso, Kotlin or support-library APIs. The code is therefore hard to read and probably fails to build or link against those libraries. The discover adapter and its bindings should use the real library APIs so the screen builds, binds its rows and can be tested.

The Filters_ViewHolder binding reads its five chips, filterAll, filterCalendar, filterConcert, filterBirthday and filterTop, as TextViews. Each one goes through `butterknife.a.b_2.a(source, id, description, TextView.class)`. What that helper is, is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that call and keep the same ids, description strings and TextView type. The comment says the layout must match TextViews, so the type check stays.

The Permission, Discover_Event and Ad bindings use the same helper, so they get the same swap. The adapter also has bare `@BindView` annotations with no id. ButterKnife requires an id there, so I'll give them R.id.title, icon, container and description. Those files need matching fixes for Picasso, `Intrinsics.areEqual`, `CollectionsKt` and FastOutSlowInInterpolator. A Robolectric test should inflate each view holder, confirm every bound field is non-null, and check that the location prompt appears for the location permission array.